The order details screen keeps its DialogManager in a field called `dialog`. That name reads like an Android Dialog and hides what the object is. The field should be named for what it holds, so the loading-finished code is easier to follow and review.

Right now the field `dialog` is declared as a DialogManager. It is only used in the method that sets the button background to the title colour and then calls `removeDialog()`. Because the name suggests a plain Dialog, a reader could think the code closes a specific dialog. In fact it goes through the manager. I am renaming the field to `dialogManager` and updating that one call. This is a pure rename. Behaviour stays the same, and the `setBackgroundColor` line is untouched.

The comment above the call says the field is never assigned in this class, so this path throws a NullPointerException. The rename does not fix that. It still needs a look, probably to find out where the manager should be created or passed in. Only this file is changing, and since the field is private, no other file can refer to the old name. Because nothing is meant to change in behaviour, a test here can only confirm that the class compiles.